The value object shared by our data-loading classes exposes its network-success flag through a setter misspelled as "setNextwrokSuccess". Each loader calls it right after fetching JSON, so the typo has spread through every library, social, new-book, e-book and my-library request path. It makes the code harder to search and read, and anyone looking for how the network flag gets set will miss it. The setter should carry the correctly spelled name, and every place that records the network result should use that name. Behaviour must not change: the flag is still recorded before any parsing happens.

Every request method in this class follows the same pattern. It builds a LibropiaDataVO and a LibropiaJsonNetwork, fetches the body with getJsonData(url), and then right away stores jsonNet.isNetworkSuccess() on the value object through setNextwrokSuccess. Parsing comes only after that, and only when the network succeeded and jsonStr is not null. The early store is deliberate, as the comment in the first method says. A caller can then tell a failed request apart from a reply that failed to parse or carried no data.

The problem is only the name. "Nextwrok" is a typo for "Network", and it sits on the value object's setter. Because every loader calls that setter, the misspelling is repeated once per request method here and throughout the sibling data classes. The reading side, jsonNet.isNetworkSuccess(), is already spelled correctly. That makes the mismatch easy to stumble over, and a search for "setNetworkSuccess" will not find the place where the flag is set.

I'm renaming the setter on LibropiaDataVO to setNetworkSuccess and updating every call site in the same change. Another option the code suggests is to add a correctly named setter and keep the old one as a deprecated alias, so callers can move over gradually. That isn't worth it here. All callers are these internal loader classes, and every one of them is being updated together. A leftover alias would keep the typo alive and leave two ways to set one flag. The getter on the value object, and the field behind it if it is spelled the same way, still need a look. If they carry the same misspelling they should probably be renamed in the same pass so the pair stays consistent. Any caller that reads the flag would then need updating too.

Nothing about behaviour changes. Each call stays where it is, immediately after getJsonData and before the guard checking jsonNet.isNetworkSuccess() and jsonStr != null. So the flag is still recorded even when the body is null or parsing throws. The method in the other file that also checks jsonStr.trim().length() keeps its extra guard untouched. The only edge case is completeness. Any call site still using the old name will fail to compile once the setter is renamed. That is useful, because the compiler will list every missed spot.

Besides the many call sites in this class, the same rename has to go into SocialData, NewBookData, EbookData and MyLibData, plus the value object itself. Any other loader that builds a LibropiaDataVO needs it as well. A project-wide search for "Nextwrok" after the edit should return nothing. That search should also cover comments and any reflective or string-based access, though I'd be surprised if any exists.

For tests, the main check is that the project builds. Beyond that, it is worth pinning down that the flag is still set before parsing. One test should show that when the network call succeeds but returns a null or malformed body, the returned LibropiaDataVO reports network success while its result fields stay unset. Another should show that a failed request reports the flag as false and fills in nothing else. A simple round-trip test on the value object, setting the flag through the new setter and reading it back, would also guard the getter and setter pairing.